Every presenter declares its own identical private RequestObserver, which subclasses CommonObserver<ResultBean> only so it can add each subscription's Disposable to mDisposableSet. This boilerplate is copied everywhere and easy to forget. Presenters should get disposal tracking without redeclaring it.

In LookLookPresenter the private abstract RequestObserver only overrides onSubscribe: it calls super and adds the Disposable to mDisposableSet. InvitePresenter, MillionPresenter, MinePresenter, NovicePresenter and others carry the same class. Some of them, like GameDetailsPresenter and EarnHallPresenter, also override onFail to forward the message to the view. The calls to execute(..., new RequestObserver() { ... }) stay as they are. So RequestObserver probably needs to become a shared protected inner class of BasePresenter, which also owns mDisposableSet. Presenters that need their own failure handling get an overridable onRequestFail(String) hook instead of subclassing the observer again. I still need to check BasePresenter for that.

For LookLookPresenter this means dropping the nested class and the now-unused CommonObserver and Disposable imports. The request bodies keep resolving RequestObserver through the base class. A test should confirm that a subscription started through a LookLook request still lands in mDisposableSet. It should also confirm that the failure path still reaches the view the same way as before.